On the schedule screen for the combined "ALL" alarm, each schedule's on/off toggle always shows off, even when the schedule is running for motion or sound detection. The toggle should show on whenever the schedule is active for any of the alarms "ALL" covers, so users see the real state.

Today the adapter checks the toggle only when the schedule's active list contains the current user string. For motion or sound alone that works. But "ALL" is not an alarm the camera reports. The presenter is starting to expand "ALL" into MD and AD when it asks for schedules, so an active list will hold "MD" or "AD" and never "ALL". Under "ALL" the toggle therefore stays unchecked. I want "ALL" to mean on when the active list is not empty. I will not add a check against a fixed MD/AD pair here. As far as I know the schedules are only ever fetched for those alarms, so any entry means active, and the adapter does not have to repeat that mapping.

The null guard has to stay, so a schedule with no active list still shows off. Turning the toggle on or off under "ALL" probably needs its own check in the send path. Tests should cover four cases: under "ALL", a schedule active for only "AD" shows checked; an empty or null active list shows unchecked; and under "MD", an active list holding only "AD" stays unchecked.